Several classes carry throwaway locals that are used exactly once or never: an alias of a field, an empty release-build branch, unused bundle reads, and strings built piece by piece. They make the code harder to read. The wanted outcome is the same behaviour with less noise.

In Address, the string method copies this.address into a local named value and uses it only once, when it calls StringUtils.formatHost. I can pass this.address directly. The direct flag and the inline HostType check stay as they are, because formatHost still needs to know whether the value is a direct IP. The output format is unchanged, "sequence:typeOrdinal:host". Nothing else in the method writes to the address field between the copy and the call, so dropping the alias does not change what gets formatted.

The same cleanup applies in the other classes. I can remove the empty release branch, the unused state and content reads, the intermediate locals in buildReport, and the stopCheck flags in DownloadTask. In buildReport, string concatenation still turns a null serverIp into "null", and the field order stays the same. A test should check that the formatted Address string is unchanged for direct and non-direct types, null address included.